Several feature files import shared helpers under aliases instead of their real names, such as `describeError` as `errorMessage` or `formatError`, and `hiltViewModel` as `viewModel`. That makes call sites harder to search and read. Each helper should be referenced by its actual name throughout, with no change in behaviour.

In `leaveGroup`, the failure branch builds the UI error through `errorMessage("退群失败", error)`. `errorMessage` is only a local alias for `app.util.describeError`. Other files alias the same function as `formatError`. `ErrorMessages` appears as `ApiErrorText`, and `hiltViewModel` is renamed to `viewModel`, which is easy to mistake for the standard Compose `viewModel()`. The aliases add nothing. They hide where the function comes from and defeat a plain text search for `describeError`.

The fix is to drop the `as` clause and call `describeError` directly, with the same arguments. In this file I first need to confirm that the name `describeError` clashes with no other function in the package. Renaming the helper itself to fit the aliases would be the wrong direction, because the canonical name is the one everything else already refers to. The same cleanup goes into every file that aliases these imports. Tests should only confirm that the failure path still sets `error` to the same message and `left` stays untouched.